In the wallet screen, redeeming loyalty points crashes when the points field holds a prefilled amount with a sign or separators rather than a plain whole number. It is also possible to redeem more points than the fare total. Both should be handled so redemption neither crashes nor exceeds the amount owed.

Right now the redeem check in WalletFragment reads redeemBalanceLoyaltyPoints, turns the text into a string and calls toInt on it directly. The empty case returns earlier with "Please enter points.", but any non-digit character other than a leading sign makes toInt throw. A prefilled amount can carry a sign or grouping separators, so the screen crashes on text the app itself put there. I'll keep only the digit characters before converting. toInt can then fail only when no digit is left or the digits exceed the Int range. I'm not swapping in toIntOrNull with an error message, because the prefilled value is meant to be accepted. One side effect is that a minus sign is dropped, so a negative entry turns into its absolute value.

The bound check only compares loyal_point with availablePoints, so an entry larger than totalAmount still passes and would push the fare below zero. I'll add totalAmount as a second bound in the same condition. That reuses the existing error text, and the comment needs updating to match. totalAmount is force-unwrapped, and I should confirm it is always set before this runs. Tests should cover these cases: prefilled text with separators parses, text with no digits still throws, an entry above total but within points is rejected, and the case of 150 against 400 points and a 1500 total still gives 250.00 remaining and a 1350.00 fare.